The SparkSQL JDBC driver still imports its shared result-set and column support classes from the old com.ibm.fluidquery.jdbc.sparksqlbase package, and its string helpers from com.ibm.fluidquery.sparksqlutil. Those classes now live under the shared com.ibm.fluidquery.postgresql base and util packages. The driver needs to build against them there.

This file pulls ColumnDataBase, ColumnDescriptions, ImplBlobBase, ImplClobBase, ImplResultSetBase and RowBuffer from com.ibm.fluidquery.jdbc.sparksqlbase. The shared base layer now lives in com.ibm.fluidquery.postgresql.jdbc.base, so I point these imports at that package. The class names stay the same. TransportBase comes from the driver's own network package and does not move. I could add a compatibility shim at the old package path instead. That would leave two copies of the base types, and ColumnDataBase or StatementBase could then fail to match across the driver, so I repoint every import directly.

The same move touches the rest of the sparksql driver. The statement class also changes helpers: TextUtil.getChars and TextUtil.getOffset become StringAccess.chars and StringAccess.start, and DriverProperties moves to com.ibm.fluidquery.postgresql.util. Those calls probably behave the same, but I still need to check what StringAccess.start returns. I should search for any leftover sparksqlbase or sparksqlutil references, including in tests and build files. The existing result-set and statement tests should still pass after a full compile, with no change in behaviour.